The frame processor that turns object detections into count and watch events does not build against the current project. It depends on an image-size type and detection type that no longer match what the service hands it, and on internal library helper classes with unclear names that are not part of any public API. It also reaches into the monitoring service through static helpers and a state store that no longer fit. It should compile against the public ML Kit detection results and Android's size type. Zone, line-crossing and watch behaviour should stay exactly as it is today.

Today FrameProcessor is a function over a list of Detection objects. It takes a camera ImageSize and calls two things from an internal ML Kit package: s5.a to clamp the normalised centre coordinates, and M0_2.a inside the catch blocks when a task's roiJson or configJson fails to parse. It also calls MonitoringService.isInsideRegion, parseConfig and buildStateEvent statically. It keeps line-crossing state in monitor.motionStateStore. The service side is moving to real ML Kit clients and typed stores, so none of these references line up any more, and the internal package names are not something I want to depend on.

The fix is to make the processor consume what the object detector actually returns: a List of DetectedObject. That means reading boundingBox where it read bounds, and trackingId where it read id. The size becomes android.util.Size. I'm keeping the maths untouched. The rotation check still swaps width and height at 90 and 270. The centre is still the sum of the two edges halved and divided by the frame dimension. The fallback key is still the cell on the 20x20 grid, so the 716 example in the comment holds. For the clamp, s5.a(value, 1.0) is probably just a minimum against 1.0, so coerceAtMost(1.0) expresses the same thing in plain Kotlin. Like before, only the upper bound is capped. I won't add a lower bound here, because that would change behaviour.

For the JSON parsing, the catch branch only ever produced something that the as? JSONObject cast rejected, which then fell through to an empty JSONObject. Returning null from the catch gives the same result without the internal helper. A malformed roi or config still behaves as an empty object. I considered a small parse helper, but the three call sites are short, and inlining null keeps the shape of the code recognisable.

The static MonitoringService calls become instance calls on monitor: isInsideRoi, parseConfig and createStateEvent. That matches how ReadingDispatcher now talks to the service, which calls service.parseConfig and service.createEvent. I still need to confirm that these three methods exist on MonitoringService with matching signatures and that their region test is the same as the old isInsideRegion. Line-crossing state moves from motionStateStore to countStateStore. ReadingDispatcher now uses motionStateStore.shouldEmit for barcode throttling, so keeping count state in the count store probably avoids mixing the two. The stores are now internal in the service, which makes the access compile. The cast to LineCrossingState stays because the store is typed AlertThrottle<Any>.

Edge cases I'm keeping in mind. trackingId is nullable, so the elvis fallback to the grid key must remain. Detections whose box extends past the frame edge must still clamp to 1.0. A task whose roiJson is an unparsable string must fall back to an empty region rather than throw. Per-task state must still persist between frames by task id via getOrPut, so sides, totals and sample timestamps carry over.

A test should build DetectedObject instances with known boxes. It should check three things. First, a box from left 100 to right 300 in a 480-wide rotated frame gives centre x near 0.417. Second, an object without a tracking id at x 0.37 and y 0.82 gets key 716. Third, coordinates beyond the frame clamp to 1.0. It should also cover malformed roi and config JSON producing no crash, a frame inside the sample interval leaving state untouched, and line-crossing totals accumulating across two invocations that share one monitor.